When the playlist loader fails, loadPlaylist returns null but leaves the status at LOADING. Screens then cannot tell a failed load from one still running or cancelled. A loader failure should be reported as ERROR_LOADING, the same status used for other load errors.

In loadPlaylist the code calls the loader and only acts when the loader neither failed nor was cancelled. In that case it checks the file's age and sets FRESH or STALE. The doc comment admits that the status stays LOADING if the loader was cancelled or failed. So a failed load gives a null playlist and no status change. Whoever watches the status broadcasts probably waits on LOADING, with nothing telling them the load is over.

I will add an else branch for loader.isFailed() that sets ERROR_LOADING. That is the status already used for I/O errors, so callers need no new state. I am leaving the cancelled case at LOADING on purpose: cancellation is a separate path and this task does not cover it. I will update the doc comment to say only cancellation keeps LOADING. A test should drive the service with a failing loader and assert that an ERROR_LOADING status is broadcast. It should also check that a loader that neither failed nor was cancelled still ends FRESH or STALE.